The chatroom status enum is spelled ChatRoomStatus, while its sibling types in the same messaging package use "Chatroom" (ChatroomType, ChatroomEntity, getChatroomStatus). Every caller, including the chat list search, has to remember the odd capitalisation. Rename it to ChatroomStatus and update all uses. Behaviour must not change: destructed, expelled and migration-destructed rooms are still never returned by the search.

In this searcher, the loop over messages reads item.getChatStatus() into a ChatRoomStatus. It skips any item whose status is DESTRUCTED, EXPELLED or DESTRUCTED_BY_MIGRATION before it does the title match. The only problem is the type's name. It breaks the "Chatroom" spelling used by ChatroomType right next to it in the imports, and by the getChatroomStatus accessors that other classes call. Because the enum is renamed rather than aliased, every reference has to move at once or the build breaks. That covers the import here, the type of the local status variable and the three constant comparisons.

The same rename reaches ChatListSearchPresenter, MyFeedSyncManager, ChatVChatBanner, ChatCreateFragment and probably more files, so a project-wide search for ChatRoomStatus is the real check. The constant names stay as they are, so the filter logic does not move. A test should pin down that the search still drops items in those three states and still returns normal rooms whose title contains the query, compared without regard to case.